When the book catalog request succeeds but returns an empty body, the loading indicator never goes away, and the user is left looking at a spinner. An empty response should still dismiss the progress indicator while a view is attached, and simply render nothing.

Right now the success callback for the catalogs request checks TextUtils.isEmpty(response) first and returns before it ever looks at mView. So an empty body skips mView.hideProgress() entirely, and the progress indicator stays up. The comment already says the indicator is hidden only while a view is attached. What it misses is that the empty-body bail-out happens before that point. The same pattern probably exists in the sibling presenters, and those need the same reordering.

The fix is ordering. Inside the mView != null block I call hideProgress() first, and only then return early on an empty response. A detached view still gets nothing, and parsing is still skipped for empty input. A null response is also caught by isEmpty. I'll update the comment to say that an empty body only hides the progress. A test should pin down that an empty or null body triggers hideProgress() with nothing set on the view, and that a detached view receives no calls at all.